The runecrafting helper class is hard to read because its local variables and parameters have names that don't match what they hold. The same name `collected` is used for an item count, a level, dialog text and a caught exception. Cipher objects are called `alertType` and `minInterval`. An inventory item lambda parameter is called `player`, and the constructor argument is `shh`. Anyone maintaining the level and essence logic has to keep re-checking what each value really is. I want the names to say what the values are, with no change in behaviour, so the class can be safely worked on.

Right now RunecraftHelper works, but its identifiers mislead. `collected` appears as a local in `getRemainingLevel` and `countEssenceItems`, as a parameter of `setLevel` (a level) and `setLevelFromText` (dialog text), as the second argument of `isLessThan`, and as the exception variable in both `decryptString` and `decryptDes`. In those two methods the `SecretKeySpec` is named `alertType` and the `Cipher` is named `minInterval`. The small predicates `notZero`, `isZero`, `notNull` and `isNull` all take `metaData`. The `Inventory.contains` lambda in `countEssenceItems` calls its argument `player` and then calls `getName()` on it, even though it is an inventory item. The constructor takes `shh` for the `SquireZeahRunecrafter`.

Nothing here is broken. The cost is comprehension: a reader cannot tell from a name whether a value is a count, a level, text or an error. So the work is to rename each identifier to match its role. `count` for the tally, `level` and `text` for the setters, `a`/`b` for the comparison, `n`/`o` for the numeric and object predicates, `keySpec` and `cipher` for the crypto objects, `e` for exceptions, `item` for the lambda and `runecrafter` for the injected dependency. In `getRemainingLevel` the temporary adds nothing, so I'll return `constants[5] - countEssenceItems()` directly. In `process`, the "Step 1/2/3" prefixes on the comments imply a numbering that the early returns already make obvious, so I'll keep the comment text and drop the numbers.

The code also invites a bigger cleanup, such as collapsing `notZero(x ? constants[0] : constants[1])` into plain booleans or inlining the constant table. I'm deliberately not doing that. It would change how the conditions are computed and depends on the contents of `constants`, which I don't want to touch in a pure readability pass. Renaming only keeps the control flow, the arithmetic (each present item still adds 4) and the fallback to `constants[3]` on null or unparsable text exactly as they are.

There is one spot that needs care. Renaming the constructor parameter to `runecrafter` shadows the field, so the assignment has to become `this.runecrafter = runecrafter`. Otherwise it silently assigns the parameter to itself and the field stays unset, and `setLevelFromText` would later fail on `runecrafter.setActive`. Renaming `setLevel`'s parameter to `level` is safe because it already writes through `this.level`. The catch variables are scoped per block, so naming both `e` is fine. The existing multi-catch in `setLevelFromText` already uses `e`, and it sits in a separate scope from the renamed parameter `text`.

Public method names stay the same: `getRemainingLevel`, `getLevel`, `setLevel`, `setLevelFromText`, `process`. Callers therefore don't need to change. BreakEssenceBlocksTask holds this helper in a field named `dialogHandler`, which fits poorly, so I'll rename that field to `runecraftHelper` while I'm there. The same kinds of placeholder names in the neighbouring task classes get the same treatment. Those edits are local to each file.

Since behaviour must not move, a test should pin down the observable results. `countEssenceItems`, via `getRemainingLevel`, should return `constants[5]` minus 4 for each tracked item present. `setLevelFromText(null)` and malformed text should both set the level to `constants[3]`. Valid text should set the parsed level and mark the runecrafter active. The constructor should actually store the injected runecrafter, which guards against the shadowing mistake. It is also worth checking that `process` still calls `markEssenceGathered` when the tracked id is missing and reads the dialog before interacting with items.